When someone picks a second profile picture during registration or in settings and then cancels the crop, the picture they already cropped should still be the one shown and saved. Today no test covers this. The tests also need the activities to expose their crop destination, and that should not be required.

Today the sign-in test calls AppRun.pickAndCrop with screen::getDestination, so the helper asks the activity where to write the cropped bitmap. That couples the test to an accessor on the screen. It also leaves out the case where the user backs out of uCrop after an earlier successful crop. I would rather read the output URI from the crop intent itself through UCrop.EXTRA_OUTPUT_URI. That is where the app already tells uCrop to write, so the helper no longer needs a Supplier. Passing a nullable Integer color lets null mean "answer the crop with RESULT_CANCELED", which saves writing a second helper.

In this test I do a red crop, then a pick whose crop is cancelled, then assert that regEditProfileDpCiv still shows red before registering. That pins down that a cancel does not clear or replace the earlier picture. SettingsTest needs the same change. The registration screen's handling of a cancelled crop result probably needs a look too, in case it currently resets the image.